The PDF mapping code that saves downloaded prescription and consult-note files leaks the file output stream whenever copying from the response body fails partway. The file handle stays open. Both save paths should always release the output stream, whether the copy succeeds or throws.

In both mapping functions of QuickConsultPdfMapper, a FileOutputStream is opened on a File in the app's files directory. Then body.byteStream() is wrapped in `use`, and inside that block the input is copied into the output stream before the output stream is closed by hand. The input stream is always closed by `use`. The output stream, though, is only closed if copyTo returns normally. If the network read or disk write throws, the close call is skipped and the FileOutputStream is left open.

The fix is to wrap the output stream in its own `use` inside the input's `use` block and do the copy there. That way both streams close on any exit path. The output is still closed before the function returns the File, so the bytes get flushed, which matches the existing comment. The stream is still opened before the block, so a failure while creating it behaves as it does now.

A test should make the input stream throw midway and check that the output stream still gets closed. A second test should confirm that a normal copy returns a file with the full contents.